Several Robolectric test classes each carry their own copy of the "log in through LoginActivity" routine: fill the email and password fields, click btnLogin, wait for the next started activity and return its intent. This duplication means any change to how login behaves has to be repeated in every copy. The waiter home fragment test should use one shared login path.

In WaiterHomeFragmentTest, login() builds a LoginActivity with Robolectric and types "waiter@resto.test" and "waiter123" into R.id.email and R.id.password. It then clicks R.id.btnLogin, waits through Backend.waitFor until shadowOf(login) has a started activity, and returns that intent. The cashier, admin and register tests hold nearly the same code. LoginActivityTest already has a public static logIn(email, password) that submits on a fresh login screen and returns the intent of the home it starts. So I will make login() a one-line call to that helper, keeping the waiter's credentials, rather than pull the steps into another local utility. Any later change to the helper's waiting logic then has to be made in only that one place.

The import of LoginActivity becomes one of LoginActivityTest. I still need to check whether EditText, Robolectric, Backend and shadowOf are used elsewhere in this file before I drop any imports. The behaviour to pin stays the same: login() returns the intent for the waiter's home, and the existing fragment tests that start from it should still pass.